The Entity class that GOTEntityManager hands out is still a stub. Every method past the constructor and accessors throws UnsupportedOperationException. So the designer cannot tell whether an entity is public or final, which layer created it, whether it belongs to a solution, or which solution hosts it, and it cannot delete an entity at all.

These need real behaviour. Deleting an entity should remove its file, its index entry and its references, and for tables also drop the database table. It should refuse, with a readable error, when other objects still reference the entity, unless the delete is forced.

Right now Entity keeps only its EntityType and the root dom4j Element. isPublic, isFinal, getCreatedLayer, isSolutionEntity, getSolution and delete all throw. The sibling manager implementation is being filled in at the same time: ids of the form "<solution>.<n>" mark solution entities, and it owns getEntityHostingSolution. So the solution questions should go to GOTEntityManager through getInstance, not re-parse the id here. That keeps the id convention in one place. The flags come straight from element attributes. "public" defaults to true unless it says "false". "final" is true only if it says "true". A missing attribute means public and not final. createdLayer is returned as-is, which can be null.

For delete I check references first. If force is off and RefGOT.ifRefExists(id) is true, I return an Error element string that names the type and the entity's name, and change nothing. Otherwise I do these steps in order:
- Look up the XML file through GOTEntityLocator and delete it if the lookup isn't null.
- Drop the id from GOTManager's index.
- Call RefGOT.removeEntity(element) so this entity's own outgoing references disappear.
- For EntityType.Table only, run DROP TABLE IF EXISTS on the name mapped by DatabaseHelper.getTableName.

The method still returns a String ("true" or the error) rather than throwing, so callers that expect that string keep working. The return value of File.delete is not checked. I should confirm that GOTManager.removeEntity and RefGOT.removeEntity exist with these signatures.

Tests should cover:
- A missing "public" attribute reading as public.
- "final" being true only for the literal "true".
- A referenced entity being refused without force, with nothing removed.
- A forced delete of a Table removing the file, the index entry and the database table.
- A non-table delete issuing no SQL.